The message-list adapter is written against a set of unclear short names: a base class `b_2`, a holder `e_2`, an options type `g_2`, methods like `a`, `b` and `c`, and a context field `x`. The image, HTML and flow-layout helpers are also referenced this way. Nobody can tell from reading it which library call does what, and it does not line up with the real dependencies the project builds against. The adapter should use the readable public APIs of the libraries it relies on. Every view type should keep its current on-screen behaviour, so the code can be maintained.

Right now `MessageAllAdapter` extends `b_2<MessageAllLocalBean, e_2>`. It registers layouts with `b(type, layout)`, stores the context in an inherited `x`, and binds in an overridden `a(e_2, item)`. Inside the binders, `helper.a(id, text)` sets text and `helper.b(id, flag)` toggles `iv_player` and `iv_user_pic_vip`. `helper.c(id)` fetches views. Titles go through `f.j0.a.b_2.a(title, 63)`. The Glide options are built with `e`, `b` and `a` on `g_2`, using transformation classes with equally unclear names. The flow-layout imports come from an app-local package. None of these names says what it is, and that is the whole problem.

Going by how each call is used, the mapping is clear enough. The class follows a multi-item quick-adapter pattern: types registered in the constructor, then a switch on `getItemViewType()`. That makes it `BaseMultiItemQuickAdapter` with `BaseViewHolder`, `addItemType`, `mContext` and a protected `convert`. On the holder, `a` becomes `setText`, `c` becomes `getView`, and `b` becomes `setGone`, with the boolean passed through unchanged. On the options, `e` becomes `placeholder`, `b` becomes `error` and `a` becomes `transforms`, with `CenterCrop` and `RoundedCorners` keeping the `ConvertUtils.dp2px(4)` radius. The title call becomes `Html.fromHtml(title, 63)`. The `@c.b.k0` annotation becomes `androidx.annotation.Nullable`. `FlowLayout` and `TagFlowLayout` come from `com.zhy.view.flowlayout`, and `HistoryTagAdapter` from `app.widget.flowlayout`. I'll check that this package really provides it.

I could wrap the unclear calls in local helper methods with better names and leave the base class alone. That only hides the problem, though, and leaves this adapter out of step with its siblings. `PostsResultAdapter` and `CounselResultAdapter` already spell out `BaseMultiItemQuickAdapter` and `RequestOptions`, but they import them from the same unclear packages. The consistent fix is to point every adapter at the real library packages, so the whole set moves together. `MessageTypeAdapter` gets the same treatment as this file. The two result adapters switch their imports to `com.bumptech.glide`, `com.chad.library.adapter.base` and `com.zzhoujay.html.Html`.

Behaviour has to stay exactly the same, so I'm translating one call at a time. The visibility flag on `iv_player` has to stay false for type 2 and true for type 3. The VIP badge still has to be cleared in the else branch, because rows are recycled. The labelled-title path through `buildLabeledTitle` keeps its `TagSpan` colours, which now come from `mContext.getResources()`. The fixed quirks stay as they are: `substring(0, 10)` on `createTime`, the `getUrls().get(0)` cover load for type 2, the null/empty guard and the `firstImgUrl` fallback for type 3, the 999+ caps, and the unbound type 5 line. The `try` around the switch in `convert` stays too. The tag adapter's inflater has to use `mContext`, or it will fail to compile once `x` is gone.

The signature changes matter. `convert` is `protected` in the base class, so narrowing from `public a` is correct. Any caller that invoked `a(...)` directly would break. That's unlikely for an adapter, but it's worth a search. The `glideOptions` field type changes to `RequestOptions`, and it is public, so I'll check whether anything reads it.

For tests, I want a Robolectric-style bind test for each registered type. Type 1 and type 2 titles should go through `Html.fromHtml` when there are no labels. `iv_player` should be gone for type 2 and visible for type 3. A type 3 item should prefer `firstImgUrl` over `url`. A teacher item with an empty `rzName` should leave the badge gone after rebinding a recycled holder. The hashtag should produce "【数学】T" from "数学" and "T", and plain "T" when the hashtag is empty. Read counts above 999 should render "阅读999+".